The service factory in the download binding builds its Retrofit instance through classes with unreadable names: oo0o0o0o for the Retrofit type and o000OOoO_2 and o0oooO for the call adapter and converter. Nobody can tell from reading it which adapter, converter or base URL is wired in. The same wiring appears elsewhere in the project. It should instead read as ordinary Retrofit setup: an RxJava3 call adapter on the IO scheduler and a Gson converter. The behaviour of the services it creates must not change. The goal is code that can be read, reviewed and kept in step with the other API client factories.

Right now `ApiClientFactory.buildRetrofit` takes an OkHttpClient and returns an `oo0o0o0o`. It gets a builder from `oo0o0o0o.o00oOoOO_2()` and calls `o0o00Oo(client)`. It passes a string from `StringDecoder.decode` to `oooO0oo0`. It adds `o000OOoO_2.o0OOooo(Schedulers.io())` to one list and `o0oooO.oooO0oo0()` to another, then calls `o0OOooo()`. The three service-creating functions then call `o00oOoOO(getClass)` on the result. What this does is unclear from the names, but the other client factories in the project partly hold the readable form, and they line up call for call. The builder is `Retrofit.Builder()`, the two list additions are `addCallAdapterFactory` with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `addConverterFactory` with `GsonConverterFactory.create()`, and the service call is `create`.

So I'll write the function against the Retrofit types directly and change its return type to `Retrofit`. The base URL stays exactly as it is: the same decoder call with the same byte array and 212 argument, which I leave unread. I'll keep the builder-variable style instead of a fluent chain so the function matches `ApiClient.buildRetrofit`. That version also sets a callback executor. This one never did, so I won't add one. The three old imports go, and the Retrofit, RxJava3 adapter and Gson converter imports come in.

Because `buildRetrofit` is public, anything outside this file that uses the old return type still needs a look. That code needs to accept `Retrofit` now. A test should check that the built instance has the decoded base URL and uses the supplied client. It should also check that the factories include an RxJava3 call adapter and a Gson converter, and that `createService` returns a working proxy for an interface.